The vehicle profile form's save path is hard to read and maintain. Values that are already strings get converted to strings again before they go into the request and the saved copy. The validation branch uses vague names like "fixedMsg", "year_validation" and "exception_flag" that don't say what they hold. I want this code tidied so each value goes in as it is and each name states its purpose. Nothing users see may change: the same request fields, the same stored values, the same validation toasts. Future edits to this form should be easier and less error-prone.

The submit branch of onClick trims the make, model, year, mileage, VIN and comments text. It checks each in turn and shows a CustomToast that names the first missing field. It range-checks a four-digit year against 1900 and the current year, then builds a JSONObject for the web service. Every form field goes into that object wrapped in String.valueOf, even though make, model, year, mileage, vin and comments are already Strings from getText().toString().trim(). The reply handler does the same when it fills the Bundle. It wraps object.getString("vehicleId"), each getText().toString() and the selected transmissionNames entry in String.valueOf. These wrappers do nothing for a non-null String. They only make the reader wonder whether some value could be a non-string or null.

The names make it worse. fixedMsg is not fixed: it starts as the "please check" prefix and the name of the missing field gets appended to it. missingFieldMessage says what it is. year_validation holds the text of a toast, not a validation result, so yearMessage fits better. exception_flag is set when the year is out of range, and nothing is thrown, so invalidYear states what it means. The variables I am renaming are all locals inside onClick, so the renames touch no other method or file. I also drop the comments.toString() call passed to inputFormatter.toTitleCase. comments is probably declared as a String like the other trimmed fields, but I'll confirm its declaration before relying on that.

I considered going further: flattening the nested if/else pyramid, pulling validation into a helper, and replacing the duplicated yearMessage and unused futureYear locals. I'm not doing that here. Those are structural changes that can shift which toast appears first or when a field gets rewritten. This pass should stay purely mechanical so a reviewer can confirm equivalence at a glance. The comment about title-casing and mileage stripping still describes the behaviour accurately after this, so it stays.

The one real edge case is null. String.valueOf(Object) turns null into the text "null". Putting null directly into a Bundle stores null, and JSONObject.put with a null value removes the key. getText().toString() never returns null. JSONObject.getString either returns a string or throws JSONException, so neither changes. The transmissionNames entry is the only value that could differ, and only if the array held a null element. I expect it is a fixed array of non-null labels, but I still need to check where it is populated before I'm sure. If it could contain null, then the old code was quietly sending "null" to the server, and that would be a bug of its own rather than something to preserve.

The toast texts are built from the same resource strings and the same literal, just under new variable names. The user-visible messages for missing make, model, year and mileage and for an out-of-range year are therefore byte-for-byte the same. The assignment order in the reply handler is unchanged: vehicleid first, only when vehicleRowId is 0, then make, model, year, trans, mileage and vin.

For a test, I would drive submit with known field contents in both add and edit modes and capture the JSONObject passed to the request. It should have identical keys and values before and after, including "VIN", "transmission" and "comments". A second check should feed a canned server reply and assert that the Bundle the handler fills holds the same strings. Parametrised cases for empty make, model, year and mileage, and for years 1899, the current year and the current year plus one, should pin the exact toast text so a later restructuring can't change it by accident.